If `LogFactory.config(...)` is called while the first `getLog` is still setting up the default configuration, the explicit configuration can be dropped silently. Logging then keeps going to the default console output instead of the appenders the caller asked for. This can happen at startup whenever one thread logs early while another installs the application's logging setup. An explicit `config` call must always take effect, even if it arrives during that first default setup. When both finish, later loggers should use the configured appenders and not the console default.

Today `config` sets `STATE = ON_GOING` before it calls `locker.lock()`. Once it holds the lock, it only reconfigures if `STATE == ON_GOING`. The first `getLog` holds that same lock while it runs the default configuration, and it probably marks `STATE` as `ON_SUCCESS` when it is done. If `config` arrives in that window, its `ON_GOING` is written first and then overwritten by the finishing `getLog`. When `config` finally gets the lock, the check fails, so it does nothing. The early write was meant to make other `getLog` callers queue on the lock, but it can be undone by the thread that already holds it.

The fix I want is to move the `ON_GOING` assignment inside the lock, just before the check. Then nothing can overwrite it between the write and the check, and `config` always applies its properties. `getLog` callers that see `ON_GOING` still wait on the lock until `config` finishes. If a `getLog` caller slips in before `config` takes the lock, it may run the default setup first, but `config` then replaces it, which is what a caller expects. I'll revise the comment so it explains why the write happens under the lock.

The test has to force the interleaving reliably. I'll start the first `getLog` on a thread whose context class loader blocks in `getResource`, since the default setup looks up `elog.xml` through that loader. Next I'll start `config` on another thread with a root logger that writes to a `ListAppender`. I'll wait until both threads are in `WAITING`, then release the first thread and join both. The test then checks that a later `getLog("after").info` prints nothing to the console and lands in the list. Finally, it resets `LogContext` and `STATE` so the other cases start again from the console default.